Every reply-reading class has its own method name (parseConnections, parseLinks, parseSuccess, setValue and so on), so code that sends a request cannot hand the reply body to its result the same way each time. All results, the connections one included, should be readable through one common call.

Today the connections result exposes parseConnections(String). It reads the document, clears the stored connections, notifies a service change, and calls AlertNotifier.onConnectionUpdate for each selected connection whose status, lowercased, equals "connected". Because the method name is unique to this class, a caller has to know the concrete type before it can parse. With ApiResult now declaring a default parse(String), which only stores the body in data, the clean fix is to rename the method so it overrides that default. A separate interface or a switch on type at the call sites would duplicate what the base class already offers. The parameter stays a String and the method still returns ResultStatus, so the override matches the base signature exactly.

The ManagedConnection status accessor is probably being renamed to getStatusText, so the check has to use the new name. The comment here still mentions parseLinks and probably needs a look. Callers of parseConnections elsewhere also need updating. A test should call parse through an ApiResult reference and confirm it reaches this override rather than the default. It should also pin that a malformed document leaves the earlier connections in place and that only selected, connected entries trigger an update.